The deserialisers in com.garrivik.milestone.deserialiser, BotAttachmentResponseDeserialiser among them, import GsonBuilder, JsonElement and the other JSON types from a package named `id`. They also call short methods such as `m()` and `d(...)` that are hard to read and do not match Gson's published API. These classes should build against the standard Gson library with its documented method names.

Right now BotAttachmentResponseDeserialiser imports its JSON types from `id`. It returns null when the element is null or `json.m()` holds. Otherwise it creates a new GsonBuilder, registers DateTypeAdapter for Date through `d(...)`, and parses a BotAttachmentResponse. The meaning is plain from the surrounding comments and the argument types: `m()` is the JSON-null check and `d(Date.class, adapter)` is type-adapter registration. So I am mapping them to `isJsonNull()` and `registerTypeAdapter(...)` and switching the imports to com.google.gson.

I'll keep the behaviour exactly as it is: still a fresh builder per call, the context still unused, and still a null return that callers must check. Caching a static Gson the way SCLocationDeserialiser does is possible, but that would be a separate change. I'll update the comment so it names `isJsonNull()`. The same edit is needed in the sibling deserialisers (AttachmentDeserialiser, UserDeseriliser, SCGeofenceDeserialser and others). The build also probably needs the Gson dependency declared, and any leftover `id.` imports elsewhere still need a check. A test should cover three cases: a JsonNull and a null input each return null, and an object with a date field still parses through DateTypeAdapter.